The notification list test and the invite test each carry their own copy of the same steps for the avatar race. Each binds row 0 while its photo is held back, reuses that row for row 1, releases the photo, waits, idles the main looper and checks that the avatar did not change. I want that check written in one shared place, so both adapters are held to the same rule and a fix to the check reaches both tests.

Right now the test in NotificationListActivityTest builds a NotificationAdapter from Hana (with a photo) and Bo (without). It gets row 0, then passes that view back as the convertView for row 1 and reads the Drawable from R.id.avatar. It counts down the release latch, sleeps 1500 ms, idles the main looper and calls assertSame on the drawable. InviteActivityTest does the same thing with a RecentInviteeAdapter. Apart from the adapter, the differences are the local variable names, letter and added, and the wording of the comment. That duplication is the problem. Both tests already extend AppTestBase, and that class already provides the held-back photo server and its latch. So I'll put a static assertReusedRowKeepsItsAvatar(BaseAdapter, CountDownLatch) there. Taking BaseAdapter rather than a concrete adapter is what lets both callers use it.

In this file the call replaces the inline block. The scenario comment stays, reworded to say the row shows Bo's letter, since it says what the row is expected to show. The Drawable, ImageView and assertSame imports become unused here, so I drop them. Looper and shadowOf are still imported, and whether they are still needed elsewhere in the file needs a look. The helper's wait and idle timing has to match the old inline version exactly, so the test keeps pinning the same behaviour. Bound row 1's avatar must stay the same after the late photo for row 0 arrives.